The quiz's start screen has behaviours that nothing pins down. The countdown should show whole numbers such as "0", not "0.0", and should treat "00" as zero, so that the time-over toast appears and the clock stops. A handler that fails on bad input should show an error dialog and leave the screen open. A click must only run the handler bound to that component's name. An unreachable server or a missing sheet should show a "Could not read sheet" toast and keep the designer texts. Without this, a regression in any of these would go unnoticed.

The start screen drives a countdown in `cont10`: each `Clock1` tick subtracts one and checks for zero, and the questions come from a sheet served over HTTP. The tests so far cover the normal path, loading `Sheet0` and moving between screens, and the closing dialog. They do not cover the rules those paths depend on: how numbers are turned back into text, how numbers are compared, what happens when a handler throws, how events reach handlers, and what happens when the sheet cannot be read. Other parts of the project change alongside these tests, probably to make the runtime behave as the tests expect, and I need to check each of them against the behaviour I pin here.

For numbers, the blocks semantics say a whole-valued result shows without a fractional part and equality is by numeric value. Setting `cont10` to "1.0" and ticking once must give "0", not "0.0". Setting it to "00" and ticking must hit the zero check. Since the tick probably decrements first, the "00" case only works if the comparison that fires "Time Over, Better Luck Play Next Time" and turns off `Clock1.TimerEnabled()` is value-based, whether the check runs before or after the subtraction. I assert the toast text and the disabled timer and nothing about the intermediate display, because that is all the user sees.

For a failing handler, I put "abc" in `cont10` so the subtraction has a non-numeric argument. The expected result is an alert dialog titled "Bad arguments to -", with the screen still open and `Button1` still visible. That means the error is reported through a dialog and not allowed to crash the activity or tear down its components. I check the title and not the body, since the title is the stable part.

Event routing is the subtle case. `dispatchEvent` should return false when the component passed is not the one bound under the given name, as with `Button2` under "Button1", and nothing should start. An event name registered through `EventDispatcher.registerEventForDelegation` that has no bound component, here "Ghost", should also return false. I also want that failed dispatch to drop the registration. To show this, I then bind "Ghost" to `Button1` and give it `Button2$Click` as its handler through `addToFormEnvironment`, using `misc.string$To$Symbol` for the symbols. A real click on `Button1` must then start `Screen2` exactly once and nothing else. A second started activity would mean the stale Ghost registration survived and ran Button2's handler. I could check the dispatcher's internal table directly, but the observable started activities are the contract that matters.

For the sheet errors I run two cases in a loop: a server that is stopped, and a server that answers but has only `Sheet1`. Both must toast a message starting with "Could not read sheet Sheet0". Both must leave `Host.texts` at the designer values "00 :", "16" and six empty strings, and the screen must stay open. I reset `ShadowToast` between the two cases and wait with `Host.await` for the toast, since loading is asynchronous. I only match the message prefix because the cause text differs between the two failures.

While here, I make `SHEETS` private, since only this class uses it. The test needs imports for `EventDispatcher` and `kawa.lib.misc`.